The folder picker on Mac only works when it sits inside a dialog, and breaks when its window is a frame. Platform checks are also moving to one shared app configuration. The output settings dialog must keep centering, showing the saved folder and saving the user's new choice.

Today the output settings dialog reads `OSInfo.MAC` to decide whether to call `center()` after `pack()`. On Mac it skips that call, because `DocumentModalDialog` sets the sheet client property there. The dialog also fills its `FolderField` with `setPath` and then attaches a listener through `addListener`. That listener copies the path into `outputSettings` when the "path" property fires. `FolderField` itself is being reworked. Its Mac branch now finds the window ancestor and handles both `Frame` and `Dialog` owners, instead of casting to `JDialog`. Its public names become `setFolder` and `setChangeListener`. Every platform check is also moving to `AppConfig`. So this dialog has to follow both renames, or it stops compiling.

Inside `FolderField`, `setFolder` calls `updateFolder(value, false)`, so it still fires `changed`. I could seed the field with the silent variant. But the existing order of setting the value first and registering the listener afterwards already keeps the initial value out of the settings, so I keep that order. A test should check three things:
- the stored folder appears in the field without being written back;
- picking a folder updates `outputSettings`;
- `center()` runs only when `AppConfig.isMac` is false.